The resume continuation that hands itself to the `EventDispatcher` always reports the same fixed value to its caller, no matter what the dispatcher's `deliverSingle` returns. Callers should see the dispatcher's actual result, so that a suspension or a completed value coming back from the dispatcher is not lost.

Today `s` in `SuspendStep` stores `obj` in `result` and sets the sign bit of `label`. It then calls `machine.deliverSingle(this)`, throws away whatever that returns, and always returns `z_2.a`. The header comment even says so: `z_2.a` is reported "whatever the dispatcher does". That hides the dispatcher's outcome. If `deliverSingle` suspends again or finishes with a value, the caller probably still gets `z_2.a`, which is wrong for a resumed step. A caller that depends on the returned marker might then carry on too early or treat the step as finished.

The smallest correct fix is to return the result of `deliverSingle(this)` directly. Storing `result` and setting the flag stay the same and still happen before the call. I don't want to wrap or translate the return value here, because that would put the dispatcher's rules inside this class. I also update the header comment to match. Callers that assume `z_2.a` still need a look. A test should check that `s` returns exactly what a stubbed `deliverSingle` returns, and that `result` and the sign bit of `label` are set before the dispatcher is called.